The Hilt base class for the step-four fragment does not fit the rest of the app. It casts its generated component to an injector interface under an outdated name, and its deprecated `onAttach(Activity)` sets the framework's "super was called" flag by hand. It should also sit on the app's view-binding fragment base. The goal is for the step fragment to build and be injected once, with the framework's attach bookkeeping done normally.

`HiltViewBindingFragment` currently casts `generatedComponent()` to `Step4DetailsFragmentInjector` in two places: the context-based attach path and `onAttach(Activity)`. Both then call `injectStep4DetailsFragment` on the step fragment. The injector interface is expected to be named `Step4FragmentInjector`, so I'm changing both casts to that name and keeping the method name. The `injected` flag still guards both paths, so a second attach does not inject again. I need to check that the generated interface really declares `injectStep4DetailsFragment` under the new type name.

In `onAttach(Activity)`, writing `mCalled = true` directly reaches into a framework field. I'd rather call `super.onAttach(activity)`, which sets that flag properly. The mismatched-activity check and `initContextWrapper()` still run after it. The class extends `BindingFragment`, which I'm defining as a thin subclass of `BaseBindingFragment`. `BaseBindingFragment` in turn moves from `Fragment` onto `GiftLinkFragment`, so the super call now passes through that chain, and I should check that nothing along it also overrides `onAttach(Activity)` in a harmful way. A test should pin down two things: attaching twice injects only once, and attaching through the deprecated path no longer throws a super-not-called error.